Users of the device view have no way to create a pblock by drawing a region on the device, or to redraw an existing pblock's region. Both should be available as interactive modes from the edit menu. That lets floorplanning regions be defined visually instead of only through other means.

The Floorplan wrapper currently exposes partition pins, the device package and ECO toggling, but it gives no access to pblocks. The new draw and redraw modes need a parent to create pblocks under and a way to treat a pblock as a selectable object on the canvas. So I'm giving Floorplan a getRootPblock method. It wraps the engine's Floorplan_getRootPblock pointer in a Pblock, the same thin-wrapper pattern the other accessors use. Pblock in turn implements Selectable, with its name coming from the engine.

Each call builds a fresh Pblock wrapper. Callers should therefore compare pblocks by their underlying pointer or by name, not by object identity. The native binding in devmodeli has to exist. The toggle command classes, the tool modes, the menu entries and the device-view activation also change. A test should check that the root pblock is non-null and that its name round-trips.